Preference reads in the runner state screen go through a utility class imported from h3.PrefsUtil, while other screens, such as the ranking list, main activity and training log editor, import a PrefsUtil from a prefs package. Stored values like IS_VIP, USER_NAME and USER_PHOTO_URL should be read through one shared helper across the app. Every screen should then see the same stored values, and future storage changes only have to be made in one place. What users see and every stored key and default must stay the same.

Right now RunnerNewestStateFragment reads preferences through h3.PrefsUtil. It uses getBoolean("IS_VIP", false) in three places: to decide whether a card tap opens the fitness status dialog, whether resetConditionValues clears the fields to a full-width dash, and whether loadUserInfo sets the VIP avatar background. It uses getInt("BADGE_LEVEL", 0) in loadBadge, and getString for USER_PHOTO_URL and USER_NAME. The other screens import PrefsUtil from a prefs package instead, so the app probably has two parallel preference wrappers. If they ever differ in which store they open or how they handle defaults, one screen could show a user as VIP while another does not.

I am moving every call site to app.prefs.PrefHelper and keeping each method name, key and default exactly as it is now. That keeps the change mechanical, so the VIP gating, the dash reset, the badge lookup and the nickname fallback from R.string.nickname behave as they do today. I could keep h3.PrefsUtil and point the other screens at it, but a single neutrally named helper in an app-level package is a clearer home for this. Before I rely on it, I still need to confirm that PrefHelper reads from the same underlying store as both old classes, or existing users would lose their stored values. I also need to confirm it supports the same getBoolean, getInt, getString and putString/putBoolean calls, including a null default and null values for strings.

The same switch has to happen in the ranking list, MainActivity, the training log editor and the other files that use either PrefsUtil. After that I should look for any remaining references before deciding whether the old classes can go. A test should pin down that the values stored under IS_VIP, BADGE_LEVEL, USER_NAME and USER_PHOTO_URL produce the same UI as before, and that the defaults apply when a key is absent.